A chapter that has been scheduled and shows the status "terjadwal" can't be published right away from its publish sheet. Opening "Atur terbit" and picking "Sekarang" should publish it immediately, confirm with "Bab diterbitkan", and mark the chapter as published. Authors should not have to wait for the scheduled date.

The scheduling flow already works: choosing "Terbitkan", then "Jadwalkan" twice, and then "Lanjut menyunting" leaves the new chapter with status "terjadwal". Once a chapter is in that state, its editor offers "Atur terbit". The "Sekarang" option in that sheet is probably treated only as an alternative for a draft, or it just edits the schedule. It does not take the chapter out of the scheduled state and publish it. I need the path from "Sekarang" through "Terbitkan sekarang" to do a real publish, the same one a draft gets, so the chapter ends up published and the scheduled date no longer applies.

I should check how the publish sheet decides which actions to show for a scheduled chapter. A status check could easily skip the publish branch there. I also need to confirm that publishing clears any pending schedule, so the chapter isn't published a second time later. The new test in WritingJobsTest will pin three things. The chapter first shows "terjadwal". The "Bab diterbitkan" confirmation then appears. Finally, the last chapter of "Senja di Kota Tua" reports published.